The leaderboard request initializer extends a base class with an unclear short name, c_2, and takes a request type, b_2. It does not fit the standard Google API client library the rest of the client is meant to use. It should build against that library, with the same key handling and per-request hook, like the other endpoint initializers.

Today LeaderboardRequestInitializer extends c_2 and overrides a final initializeJsonRequest(b_2<?>) that declares no exceptions. That method first runs the superclass setup, then casts the request to a LeaderboardRequest and passes it to the initializeLeaderboardRequest hook. The cast throws ClassCastException for any other request type. I keep this logic and this order. I only change the types: the base becomes CommonGoogleJsonClientRequestInitializer and the parameter becomes AbstractGoogleJsonClientRequest<?>.

The library's initializeJsonRequest probably declares IOException. The override has to declare throws java.io.IOException so that the call to super still compiles. Any callers that call initializeJsonRequest directly may then need to handle that exception, which still needs a look. The same swap has already been made in the other endpoint initializers: country, reviewable_object, movier, star, chatbot, tickets, review and blogger, which no longer import c_2 or b_2. A test should check three things: the key is applied, the hook runs after the base setup, and a request of the wrong type still fails with ClassCastException.